The article's summary and privacy-consent sections need to send tracking events tied to a specific article. Today the tracking helpers can't build an event's parameters for a given content type and article id. Those events should carry the article's id and content type consistently.

Today `ArticleTrackingUtils` can build parameters from a content type plus a map of extras, through the `buildTrackingParams` overloads. There is no short way to say "this article, of this kind". The sections would each have to assemble the uuid themselves. I want one helper that takes `ct` and a `uuid`, passes `ct` as both the content type and what I take to be the page content type, and adds `uuid` only when it is non-null. That way a missing id leaves the key out instead of sending a null. The doc on the overloads says the "story" defaults apply only when an argument is omitted. So a null `ct` passes through as null for both, and I accept that. Callers will probably pass `ArticleUtils.getArticleLabel`, which is "story".

The sections and their tests in the same module also need to read and set `spaceId`, so I am widening it from private to internal rather than adding an accessor. A test should pin down three things: ct and pct match the argument, uuid is present when it is given, and the uuid key is absent when uuid is null.